When a user sends a document from the File menu, the share dialog only has an OK button, and OK always sends the file as it is. Users want to choose between sending the document as it is or as a PDF. The dialog should name both options.

Right now DialogFactory goes through the dialog's args. When one is a Handler, it calls setMessage with obtainMessage(what, 0, 0). On OK the fragment sends that message with arg1 always 0, which means the file as it is. Nothing passes the document's name to the dialog, so it can't show any options. I'll add a branch for a DocumentInfo arg that passes getFileName() to a new setShareName on BaseDialogFragment. The fragment then builds a "Send file" single-choice list holding the name and the same name with its extension changed to pdf. Picking a row writes its index into message.arg1. The first row is checked by default, so the old behaviour of arg1 being 0 on OK stays the default. I'm keeping the Handler as the carrier rather than adding a new listener type, because the asker already reads arg1.

The list only appears when both the name and the message are set, so the order of the args doesn't matter. A name with no dot would give "pdf" on its own. That's an edge case I should still check. The caller that opens the share dialog probably needs to add the DocumentInfo to its args, and the handler has to act on arg1 being 1. Both still need a look. The test should pin the title and both rows, "New file.docx" and "New file.pdf", and that OK still starts an ACTION_SEND chooser.